Null-parameter guards throughout the app go through an unclear helper, `e_2`, imported from under the `com.bumptech.glide` package, with the methods `x` and `y`. Nobody reading the adapters, beans, view models and listeners can tell what these calls do. The guards should use Kotlin's standard, self-explanatory null check, so the intent is obvious and the code no longer leans on an image library's package for this.

In this adapter, `CashRecordAdapter`, the binding creation and `onCreateViewHolder` guard `parent`, and `onBindViewHolder` guards `holder`, all with `e_2.x(value, "name")`. The helper's name says nothing, and its Glide package has no business with argument validation. The calls match the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, which throws when the value is null and names the parameter in the message. So I'm replacing the import and each call one for one. The argument names stay exactly as they are. `item` in `onBindViewHolder` stays nullable and unchecked, and it's still read through its null-safe ternary.

I could write a project-local checker instead. But `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, since other files here import `kotlin.ranges` and `kotlin.random` types, so reusing it is simpler. The same swap has to go everywhere `e_2` appears, including the `e_2.y` call in `MessageHolder` and the doc comments that mention `e_2.x`. After that I need to check that nothing still refers to `e_2`. A test should pin that passing null `parent` or `holder` still throws, and that a null `item` still binds without error.